The print-settings bottom sheet still calls the old preference helper and the old generic popup entry point. Elsewhere in the app these have been replaced by one preferences holder and an explicit centered-popup call. This sheet should use the same shared APIs as the rest of the code. It should keep its current behaviour: the one-time positioning-line tip, its dismissal, and the help popup.

Right now `PrintSettingPopupView` imports `prefs.SpHelp`. It reads `KEY_IS_POSITIONING_LINE_FIRST_TIP` through `SpHelp.mSp.getBoolean` with a default of true, and it shows `clPrintSettingBottomTip` only if the positioning line is also checked. When the user taps the tip or its "knew" button, `SpHelp.put(false, ...)` runs and the tip is hidden. The help icon opens `TattooPositioningLinePopupView` through `PopupUtils.showPopup`. Other callers such as the preview delayed task, the main fragment and the upgrade callback are moving to `prefs.PrefsHolder`, using `mSp` and `put(value, key)`, and to `PopupUtils.showCenterPopup`. If this sheet stays on the old helper, it ties us to an API we are retiring.

The change is a rename of the call sites, not a rewrite. I swap the import to `prefs.PrefsHolder` and keep the same key string, the same default of true and the same argument order (value first, then key) in `put`. That keeps the stored flag compatible, so users who already dismissed the tip don't see it again. Probably `PrefsHolder` is backed by the same preference file `SpHelp` used, but that still needs a look. For the help popup, `showCenterPopup` with no extra arguments should match what `showPopup` did; I'll confirm its defaults. A test should check three things: the tip shows on first open with the line checked, it stays hidden when the line is unchecked, and it stays hidden after dismissal even across reopens.